Factories and views still take the `cip.comp.ComponentContext` type for their context parameter. The app layer's `cip.app.AppEvent` now plays that role. `HttpAuthenticationProvider` has to accept `AppEvent` in `createService` and `createView` so it keeps compiling and overriding `ViewFactory`'s methods alongside the other factories.

`HttpAuthenticationProvider` overrides `createService` and `createView` from `ViewFactory`, and both take a `ComponentContext`. The value is only passed on: to `MenuScreen` together with `settings.getProperties()`, and to `cip.ui.view.ItemLayout` together with `displayName`. The same move from `ComponentContext` to `AppEvent` is happening across the codebase. Other factories such as `RingToneStubProvider` and `InfoComponentFactory` switch to `AppEvent`. Call sites that built a `new ComponentContext("", false, 0, null)` now build an `AppDescriptor` typed as `AppEvent`. If only the base class changes, the `@Override` annotations here stop matching.

The fix is to change both parameter types to `AppEvent`. I also swap the `cip.comp.ComponentContext` import for `cip.app.AppEvent`, since nothing else in this file uses `ComponentContext`. Adding overloads that keep the old type is the other option, but it would leave methods that nothing calls through the base class. This class builds no context of its own, so there is no `AppDescriptor` to construct here. Because the value is only forwarded, `MenuScreen` and `ItemLayout` need checking to confirm they accept `AppEvent`. A compile of the module, plus a check that `createService` still returns a link wrapping the menu, is enough to pin the change down.